The reminder settings presenter no longer builds against the reworked shared networking layer. The other presenters (patient, daily targets, BLE scan) already use the new request sender and its error type, but this one still creates its client the old way, expects the old error type in its result callbacks, and refers to the reminder endpoints in a form that no longer resolves. The stored user id is now a String, which breaks the fetch request. Reminder saving and fetching should work again with the same user-visible behaviour as before.

Right now ReminderPresenter2 builds its repository as ApiClient(DefaultNetworkConfig()). Its two sendRequest callbacks, one for saving reminders and one for fetching settings, type the error as Errors?. It imports the four reminder endpoints straight from ApiEndpoints. In getFetchReminderSettingsRequest it assigns getUserSecurePreferences().getUserId() to an Int. None of these fit the shared code any more. The sibling presenters now wrap an ApiClient() in a RequestSender. Their callbacks receive a VolleyErrorHelper? and read getErrorMessage from it. Their endpoint holders are reached through INSTANCE, and the user id comes back as a String.

So I change the repository field to RequestSender? and construct it as RequestSender(ApiClient()). Both callback signatures take VolleyErrorHelper? instead. The bodies only null-check the error and log it or pass its message on. PatientPresenter already calls getErrorMessage on this type, so the message path should keep working. I still need to check that every accessor the reminder callbacks use exists on VolleyErrorHelper.

For the endpoints I could add .INSTANCE at every use, as the patient and BLE presenters do. In this file, though, the endpoint names appear in several request builders, and rewriting each site adds noise. Importing each ApiEndpoints.X.INSTANCE under its old simple name keeps every call site unchanged. Reading the builders later also stays easy. The cost is that the imports hide that these are singleton instances, which I accept in exchange for a small change.

The user id needs care. The endpoint URL is filled through a %d format, so passing the String directly would make String.format throw. I convert it with toInt() and keep the Int declaration, and I update the comment to say why. That conversion throws NumberFormatException if the stored id is empty or not numeric. Before, a bad id could not reach this point in that form. Whether an empty id can occur before login is worth a look. The existing rules stay as they are. A null ConsensusApplication instance still throws through the !!, and reminder types other than 1 and 2 still get a blank ApiRequest. The weak view reference cleared by onFinish3 is untouched, so late results are still dropped.

A test should check that the fetch request for type 1 and type 2 carries a URL with the numeric user id in it, given a String id such as "42". It should check that a fetch failure still reaches the view through showSaveResult(false, ...) with the helper's message. A save failure should also reach the view the same way. It is also worth covering that a type outside 1 and 2 yields an unconfigured request, and that nothing reaches the view after onFinish3.